Nothing checks that a card's cached balance gets updated. When the fare medium contents for a card are saved locally a second time, a later read should return the newer stored value, not the one saved first. If the cache keeps the old entry, or returns it ahead of the newer one, riders would see an outdated balance with nothing to flag it. I want a regression test covering this: save two different balances for the same card, then confirm that reading the card back returns the most recent one.

The existing repository tests sign a rider in through the test backend and check the results of the fare-media use cases, such as `GetFareMedia`. None of them touch the local fare medium cache directly. The local store is `FareMediumLocalEntityStore`, built from `FareMediumLocalEntityStoreImpl_Factory` and a `FareMediumDbHelper`, and it offers `saveFareMediumContents` and `getFareMediumContents` keyed by a card identifier. No test shows what happens when contents are saved twice for the same card. If the store inserted a new row instead of replacing the old one, or returned the first match, the balance would stay stale and nothing would catch it.

I'll test the local store directly instead of going through the repository and use cases. The behaviour in question belongs to the cache, and going through the repository would mix in the remote store and the network setup, which only makes a failure harder to read. I'll still sign the rider in first, the same way the other tests do, because the local store probably depends on app or user state that signing in sets up. I'll build the store with the same factory calls the existing test setup already uses, so it matches how the app wires it.

The test saves `FareMediumContents` with a stored value of "500" for "card", then saves "1500" for the same id, both with empty product lists. It then asserts that `getStoredValue` on the read-back contents equals "1500". Both saves go through `await` so they finish in order before the read. Only the test file changes: it needs imports for `assertEquals`, `FareMediumLocalEntityStore` and `FareMediumContents`. If the test fails, the store's save logic is the next thing to look at.